Several binding classes call DataBindingAdapter.setDivider with pointless int casts on literal arguments, such as (int)0x1 and (int) (1). The casts are noise that makes these calls harder to read. I want the calls written plainly, with the same values and the same divider behaviour everywhere.

In this class, the full-rebind branch runs when dirtyFlags & 0x8L is non-zero. It loads the divider_hor_line_dark drawable and passes it to setDivider for recyclerOnlineTest, with the orientation argument written as (int)0x1. The literal 0x1 is already an int, so the cast does nothing. It only suggests some conversion is taking place when none is. Removing the cast leaves the compiled call unchanged. The dirty-flag check stays where it is, and so does the order: executeBindingsOn(network) still runs afterwards.

The same cast appears in the sibling binding classes, so I am fixing all of them together. That covers FragmentTestBindingImpl and FragmentUnansweredDoubtsBindingImpl, plus the four recycler calls in ActivityLiveResultBindingImpl. Those four use the (int) (1) and (int) (0) form, and the 1 and 0 values must be kept exactly. Nothing functional changes, so there is little for a test to check. A build, plus a quick look that each divider still renders with the same orientation and drawable, should be enough.